The More tab still sends people to the old mclauncher screens. Tapping the login row opens the legacy login activity. Tapping "About" opens the legacy about activity. The rest of the app is moving to the newer dramevo multiplayer screens, so these two entries should open the current account screen and the current About Us page instead. The login row must still pass along the current nick name, and the About page should be titled with the existing "about me" string.

In MoreFragment's click handler, the login_relativelayout case builds an Intent for the old mclauncher LoginActivity and puts the current nickName under "nick_name". The appsearch_about_key case starts AboutActivity with startActivityForResult and request code 0. Both point at screens the newer dramevo package replaces. For login, I keep the same intent flow and the "nick_name" extra and only switch the target to AccountActivity. MapShareFragment builds a login intent the same way, so it gets the same retarget and both entry points stay consistent. AccountActivity should probably read "nick_name" the way LoginActivity did, but I still need to check that.

For About, the newer code shows pages as fragments hosted by the template launcher. So instead of writing a dedicated activity, I call TemplateUtils.startTemplate with AboutUsFragment and the title from R.string.aboutMe through mContext. That drops the startActivityForResult call, so I need to confirm that onActivityResult here never depended on a result from the about screen. mContext also has to be non-null whenever this click can fire. After this, the AboutActivity and LoginActivity imports are unused and can go. A manual check should confirm three things: the login row opens AccountActivity with the nick name filled in, the map-share login path does the same, and About opens AboutUsFragment with the right title.